When a MOPAC run is started on the server, the client sometimes reports "計算が終了しました" at once, before the calculation has even begun. This happens whenever the queued job has not started yet, and the user is then offered results that do not exist. The client should keep waiting until the job has really ended. After the stop button is pressed, the status should keep updating at its normal pace instead of rushing through later checks. The saved log name should also match the saved log path for input names with more than one dot. The Gaussian starter needs the same fixes.

Right now the thread hands the MOPAC command to at with "echo … | at now" and then polls. Each poll runs lsof for the binary and greps for the session UUID. An empty result is taken to mean the calculation has ended: the thread reports it and breaks out of the loop. at gives no promise that the job is running by the time of the first poll. If atd has not picked it up yet, lsof finds nothing and the run is declared finished before it starts. lsof alone cannot tell "not started" apart from "done".

To close that gap I need to know the at job itself. at reports the job it queues ("job 12 at …") on standard error, so I redirect with 2>&1 and pull the number out of the result. When lsof comes back empty, I ask "atq <job> | grep -q ." and treat the run as ended only when that exits non-zero, meaning atq no longer lists the job. A fixed delay before the first poll would be simpler, but it guesses at atd's timing and fails under load. The job number answers the question directly. If the regex does not match, the whole text is passed to atq. That probably produces no listing, so the check falls back to the old behaviour rather than hanging.

Two smaller problems sit in the same loop. First, stop is written by the stop button from another thread and read by this one, so it has to be volatile. Second, once set it is never cleared. I assume the sleep between polls checks stop, so every wait after a stop would be skipped and the status would spin. If a process of the job survives the kill, the loop would run hot. I reset stop to false after each wait so a press cuts exactly one wait short. Separately, setLastLogName cuts at the first dot while setLastLogPath cuts at the last. For a.b.mop the name says a.out but the path ends in a.b.out, so I switch the name to lastIndexOf as well.

SStartGaussian has the same launch and poll shape and gets the same at-job, atq and stop fixes. The tests should pause atd with SIGSTOP, start both kinds of job, and check that neither reports ended nor enables the result button while waiting. After atd resumes, both should finish. Another test should leave a second process of the job running after stop and confirm that the running status is reported exactly twice, not repeatedly.